The shared framework library has renamed several APIs. The string helper class under com.sylarix.androidframe.common.text is now StringUtils3, BaseActivity's method for installing the content and title layouts has a new name, and its back-navigation helper has a new name too. Call sites in the app still use the old names, so the app no longer compiles against the library. The coupon poster screen, along with the other coupon and IM screens and models, has to move to the current names. Their behaviour must not change.

CouponPosterActivity still uses the old framework names. It imports the old string helper and calls its isEmpty and emptyIfNull. In onCreate it installs activity_poster_share with title_default2 through the old BaseActivity content method. When ibt_back is tapped it calls goBack. Each of these now points at a name the library no longer provides, so the class won't build. The fix is to point every call site at the current names. Wrapping the new names in local shims would keep the stale names alive and push the same work further down the road.

For this file, the string helper becomes StringUtils3. That covers the couponId guard in prepareData, the channel number passed to loadQrCode, and the url guard in showQrCode. The content setup becomes setupContent with the same bundle and the same two layout ids. Back navigation becomes exitActivity. The early returns on an empty couponId or url must work exactly as before. I'm assuming StringUtils3.isEmpty and emptyIfNull keep the old semantics for null and empty strings. I'll confirm that in the library, along with whether exitActivity finishes the activity the same way goBack did.

Other classes break the same way. CouponPackageDetailsActivity uses a different old content method but moves to setupContent too, and it has Glide calls written as b and a. Those should become load and placeholder. SendCouponsFragment, SendCouponsFromImActivity, RongManager and GoodsTagModel also use the string helper. GoodsTagModel also reads prefs through a getter that is now getString3. I'll search the whole project for any remaining references to the old names. There is no new logic to test, so the checks are that the project compiles, and that on the poster screen an empty couponId skips the QR load and the back button still closes the screen.